In ShooterWave's attack, the `frame` and `coord` variables get reused to hold the effect's x and y position. This makes the code hard to read, and it risks confusing later logic that expects `frame` to still hold the animation frame. Spawn positions should live in their own clearly named variables, and behaviour should stay the same.

Right now the branch computes an alternating offset into `coord` from `frame - 4`. It then overwrites `frame` with `getX() + coord` and `coord` with the random y position, and passes both to the BossThreeEffect constructor. After that, `frame` no longer means the animation frame. The case probably falls through into `default` without reading `frame` again, so nothing visibly breaks today. Still, it is a trap for any future edit, and the spawn call is hard to follow.

I'll add local `x` and `y` ints for the spawn position and leave `frame` and the offset expression alone. The same cleanup is going into the sibling monsters that reuse `frame` as a loop counter or temporary, so the style stays consistent. The offset still alternates sign and grows by 32 pixels per step, and y still comes from `getY() - 32 + MathUtil.random(65)`. A test should pin the spawned effect's coordinates for given frames and confirm that `frame` is unchanged after the call.